On the "my props" screen, a page request that returns late can corrupt the list. If the user switches status tabs or pulls to refresh while an older request is still in flight, its reply lands in the new list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only data for the current tab and page sequence, with no gaps or duplicates.

Right now getMyProp builds its parameters from the fields status and page. The callbacks then read those same fields when the reply arrives. onSuccess decides whether to clear listData by checking page == 1 at callback time, not at request time. If the user moves to another status tab, the reply from the old tab is still applied. A pull-to-refresh resets page to 1 while a page-3 request is pending. The late page-3 reply then either appends stale rows or, if page has already been reset, wipes the list. Failures are a separate problem. The page was presumably incremented before the call, and onFault and onNetError never undo it, so a retry asks for the following page.

My fix is to capture reqPage and reqStatus as finals when the request is made. onSuccess drops the reply if the status has changed, or if the reply is for a later page while the counter has been reset to 1. The clear decision uses reqPage. On failure I step page back by one, but only if page and status still match the request and page > 1, so a reset that happened meanwhile is not undone. A dropped reply does not turn off the spinner, because the newer request owns it; the doc comment needs to say so. Tests should cover a stale tab reply being ignored, a late page-N reply after a refresh, and a failed load-more being retried with the same page number.